The snapshot state holder classes in package l0 have opaque names (c1_2, d1_2, f1_2), so it is hard to tell which one holds an int, a long or a generic value. Callers such as DispatchLambda should instead read with descriptive type names, and the behaviour should not change.

In DispatchLambda, case 7 takes a link-flags holder typed l0.c1_2 from ((e0.m_2) extra).b. Another branch takes a layout state typed l0.f1_2 from selectionState.a and reads a TextLayoutResult through getValue(). Going by their uses elsewhere, c1_2 behaves like an int state: constructed from 0, read with h() and written with i(). d1_2 holds a long start date. f1_2 holds a generic value read through getValue(). I am renaming them to SnapshotMutableIntStateImpl, SnapshotMutableLongStateImpl and SnapshotMutableStateImpl. This is a pure rename. The methods keep their names, so h(), i() and getValue() stay exactly as they are.

Every reference has to change together, because a single leftover name breaks compilation. That covers imports, field and parameter types, casts and constructor calls in ActionCoroutine, ProducerLambda, SnoozeCharts, SettingsCardContent, StartDateList, LoadMoreEffect and VersionedRowContent. Other files probably need the same edit, so a project-wide search for the old names is needed. A clean build plus the existing UI tests should be enough to show that nothing behaves differently.